Passing a challenge object between screens crashes whenever any of its fields is missing. The server often leaves fields such as photos, mobile numbers or team names empty, and when such a challenge is written into a Parcel and read back, for example when handed to another activity or restored after process death, reading it throws instead of rebuilding the object. Restoring a challenge should succeed and give back exactly what was written, with missing fields coming back as empty (null) rather than crashing the app or being replaced with invented values.

The Parcel constructor of ChallengesKt reads its fields back in the same order writeToParcel writes them, using readValue with the Int or String class loader for each field. Every result is then cast with a plain non-null cast, as Int or as String. readValue returns null when null was written for that slot, and a non-null cast of null fails at runtime. So any challenge that had even one null field, such as a missing senderPhoto, teamNameB or statement, writes fine but cannot be read back. The doc comment above the constructor even says this: a field written as null throws here on read.

The cause is the cast, not the read. readValue already keeps track of nulls, so the Parcel format can hold them. The constructor just refuses to accept them. The smallest fix is to cast each value to the nullable type, Int? or String?. A null written by writeToParcel then comes back as null, and every non-null value comes back unchanged.

The code hints at other options. One is to keep the non-null casts and add defaults with the elvis operator, such as zero for the ints and an empty string for the strings. I don't want that. It would turn "missing" into a real value. A zero isAccept or isReject would look like a real answer, and an empty URL would reach image loading as if it were a real address. Another option is to switch to readInt and readString. readString can hold null, but readInt cannot, and the writer side would have to change in step with it. Keeping readValue on both sides and only widening the cast leaves the wire format alone, so nothing written before becomes unreadable.

This only compiles if each property is declared with a nullable type. Assigning an Int? or String? to a non-null property would fail at build time, so the compiler will tell me if any of them is declared non-null. I also still need to check writeToParcel. It should write each of these fields with writeValue and in the same order: arrangeMatchId, fromPlayerId, toPlayerId, senderTeamId, receiverTeamId, then the names and flags, and ending with teamId. If the writer used a typed call for any field, the nullable read would still be mismatched. Callers that read these properties and assume they are non-null probably use !! or similar somewhere. They would have crashed before the object existed at all, so they likely already handle null, but it is worth a quick search.

The read order must not change. The comment warns that changing the order on one side shifts every later value onto the wrong property, and nothing here reorders, adds or drops a field. I will update the comment so it says nulls read back as null instead of throwing. There is one edge case: if a slot ever held a value of a different type, the nullable cast would still throw a ClassCastException. That only happens if the order drifts, which is exactly the failure the comment already describes.

A test should write a ChallengesKt with every field null into a Parcel, reset the data position to zero, read it back through the CREATOR, and assert that every field is null and nothing throws. A second case should set a mix of nulls and real values in alternating fields, for example a null senderTeamName next to a set receiverTeamName. It should then check that each value comes back on the right property, which locks in both the null handling and the field order.